Every PDF and CSV export method returns a path string, and the caller treats a non-empty result as success. Today an exception that happens after the path is set (while writing, or during the media scan) still returns that path, even though the file may be missing or incomplete. Any failed export should return the empty string, so callers never report a broken export as successful.

Each export in PDFExport sets strPath partway through a try block and then does the writing and the media-scan broadcast. The catch blocks are empty, or in one case only print the stack trace. So the returned value depends on how far execution got. If the exception comes before the assignment, the caller gets "". If it comes after, the caller gets the path. The doc comment on ExportCosts even states this mixed behaviour. CSVExport works the same way with fileName. Callers probably use the empty string as their failure signal, so a late failure is probably shown to the user as a successful export.

The simplest consistent fix is to reset the path to "" inside every catch, right before the shared return. I could restructure so the path is only assigned at the end of the try, but that means reordering each method, and the name is used while building the file. Resetting in the catch is uniform and local. The one catch that prints the stack trace keeps printing it. I also need to update the doc comments and that catch's comment so they describe the new contract, and do the same in all the CSVExport methods. A test should force a failure after the path is built, for example during writing, and assert that the method returns "".